The lock detail grid resolves its transparent background colour through an unclear helper, g.j.f.a.a, and types the result dialog in onResult as an unclear class, c. Readers cannot tell what either does. It should use the standard AndroidX colour lookup and dialog type, so it reads and behaves like the light and sensor screens.

Today, when singleDevice is set, LockDetailFragment's span lookup takes the context and, if both it and recyclerView are non-null, sets the background from g.j.f.a.a(ctx, R.color.transparent). It then returns 2. onResult builds a MessageDialogFragment via newInstanceWithIcon, holds it as type c, and shows it under "custom_alert_dialogs" when getFragmentManager() is non-null. Both names are unclear. From how they are called, they are probably the compat colour resolver and a DialogFragment, but nothing says so. I could leave them and add comments. Swapping in ContextCompat.getColor and DialogFragment is clearer, and it matches what I am doing in LightDetailFragment and SensorTileAdapter.

I need to import androidx.core.content.ContextCompat. I also need to check that DialogFragment is already imported in this file. I have to confirm that newInstanceWithIcon's return type can be assigned to DialogFragment, and that show(fm, tag) exists on it. The null guards on ctx, recyclerView and fm stay as they are. A test should check that a single-device lock view gets a transparent RecyclerView background and a span of 2. It should also check that onResult shows a dialog tagged "custom_alert_dialogs" when a FragmentManager is available.